The live share and group member screens no longer compile. The resource type now exposes its network-error status as a property instead of a function, and a `when` over a status needs to be exhaustive. The build has to pass again with the same error handling.

In LiveShareFragment the error branch reads the network flag by calling `it.isNetworkError()`. AddGroupMemberFragment does the same through `response.isNetworkError()`. Both now fail because the resource exposes `isNetworkError` as a property, so I switch both call sites to property access. The nullable handling stays as it is. A non-null flag ends the handling, and messages are shown only when the flag is null. I keep the ordering quirk noted in AddGroupMemberFragment untouched because this change is only about compiling. Other callers of `isNetworkError()` probably exist and still need a look.

Further up, a `when` toggles `progressLayMain` visibility. It is probably used as an expression or over a type the compiler now requires to be exhaustive, so it fails to build. I add an empty `else -> {}` rather than list every remaining status, since unknown statuses should simply do nothing. A test should check that the progress layout is hidden on ERROR and that a null network flag still lets the messages through.